The connect watchdog still works through the old watcher and session-manager objects. Now the game server link lives in a session owned by the client's service. A connect attempt that hangs should still be given up cleanly: the session closed, marked as given up, reset, and its handle released.

Today DelayedRunner takes a Watcher. If that watcher's session is still active when the runner wakes, it closes the link through SessionManager.get(target.session).close(). It then sets the static SessionManager.closed flag and clears active and connected on the session. Session now has its own close() and its own closed field, and Service owns the session. Session.connect hands Service.getInstance() to the runner, so the target should become a Service. The runner should close the session directly and set closed on that session. A per-session flag also fits better than a global static, because connect resets closed to false on every attempt.

The swallowed close exception stays, so the reset and the release still happen. Once the watchdog clears active and connected, the reader thread's failure path in Session.run skips its own close and release. The handle should therefore be released only once. A test should connect to a host that never answers and wait out the watchdog. It should then check that closed is true, that active and connected are false, and that release got the current handle exactly once. Other users of Watcher and SessionManager still need a look.